In the chat screen, pulling down to load older messages does not reliably keep the previously first message in view. The list often jumps instead of landing just past the newly prepended rows. Also, voice playback resources are not freed when the screen closes.

After loading older messages, the refresh handler computes position as loadCount and calls listView.setSelection(position) before messageAdapter.notifyDataSetChanged(). The list view is still laid out against the old data when the selection is applied. The rows are only picked up on the later notify, so the selection index can point into the stale set or be overridden by the relayout. The fix is to notify the adapter first and then set the selection, so the index refers to the list that already includes the prepended rows. I keep the position math unchanged, since the comment's example, 20 loaded giving selection 20, is correct.

Separately, the activity holds a mediaPlayer, probably for voice messages, that is never released. I'll override onDestroy to release it when it is non-null, null the field, then call super.onDestroy(). The null check matters if nothing ever played. Subclasses that override onDestroy still need a look to make sure they call super. A test should check that after a load of N older messages the selected position is N, and that finishing the activity releases the player.